When store options return, every invoice product handed back through the intent extra "addedProductModels" is stamped with the activity's current values, but through setters whose names do not match the product model's fields. The values should land in the model's original price, purchase price, stock and limited flag, so screens reading the product show them.

Right now the loop over invoiceProducts passes activity.pendingId, activity.selectedId, activity.lastLoadTime and activity.isLoading to setPendingId, setSelectedId, setLastLoadTime and setLoading. Those names describe loading state rather than anything InvoiceProduct holds. Its own accessors, such as getStock used by getStockText, speak of prices, stock and a limited flag. So the stamping probably either fails to compile or writes to fields nothing reads. I will point the same four values, in the same order, at setOriginalPrice, setPurchasePrice, setStock and setLimited. The activity fields and the intent extras stay as they are.

InvoiceProduct also gets setPrice and setUseDiscount as aliases for setStock and setLimited, but I call the underlying setters directly so the mapping is explicit. The parameter types of the four setters still need a check against the activity fields, especially lastLoadTime going into setStock. A test should run the callback and assert that each product in "addedProductModels" reports the activity's four values through the matching getters.